The write-article screen still reaches Firebase Storage through unclear single-letter methods on the storage reference (c(), e()) rather than the public Storage API. Because of this, it probably won't build or run against the standard SDK. Editing an article must still load its thumbnail, and saving must still upload the picked media and the thumbnail. The same holds wherever the app touches Storage.

When an existing article opens for editing, this activity shows the loading dialog and calls c() on the article's picture reference. It passes the result to WriteArticleTaskListener in mode 1, which needs a Task carrying the download URL. On save, it loops over mediaUris and calls e(Uri) on each media item's reference. The result is stored in uploadTask and gets a WriteArticleCompleteListener for that index. The thumbnail is then uploaded the same way with WriteArticleSaveListener. From how the results are used, c() is getDownloadUrl() and e(Uri) is putFile(Uri), so I'll call those by name.

The same renaming has to happen across the app. The article delete path in WriteArticleClickListener becomes delete(). The movie, history and article adapters use getDownloadUrl(). The profile loader uses getInstance().getReference().child(...). The snapshot type becomes UploadTask.TaskSnapshot. I'm leaving the completeListenerManager.addListener wiring alone rather than switching to addOnCompleteListener, so listener behaviour stays the same. A check should cover two things: editing loads the thumbnail, and saving uploads every picked media item with the correct index before the thumbnail completes.